In ZTRefreshLayoutHeader's setup, the local variable holding the loading-animation colour is spelled `loadding_color`. That is both a typo and snake_case, against Java naming conventions. It should get a correctly spelled camelCase name so the code reads cleanly and matches the rest of the codebase.

The constructor code reads the `loading_color` styleable attribute into a local `int`, falling back to `R.color.colorPrimary`. It then recycles the TypedArray and passes the value to `storeHouseHeader.setTextColor`. The local is named `loadding_color`, which has a doubled "d" and uses underscores where Java locals use camelCase. I'll rename it to `loadingColor` and update its one use in the `setTextColor` call. Nothing else about the lookup, the default colour or the header setup changes.

I'm leaving the styleable attribute itself, `ZTRefreshLayoutHeader_loading_color`, alone. That name comes from the XML `loading_color` attribute, and renaming it would break layouts that set it. The variable is local, so no callers depend on its name, and no behaviour changes.

A meaningful test would only confirm that a custom `loading_color` in XML still reaches the StoreHouseHeader text colour, with the primary colour as the default. Related files may have similar naming fixes and probably deserve a quick look.